The purchase screen's view model still reaches its use cases through the old Rx path: every call builds an observable and blocks on its first value inside an IO context. The rest of the purchase and subscription code has moved to suspend use cases that return a result, and the helper extensions for this view model live in separate files that cannot reach its private dependencies. The view model should use the suspend API throughout and keep its current error reporting, so the purchase, retry, refund-check and subscription flows all work on one async model.

Right now each use case call in PurchaseViewModel looks the same: wrap it in withContext(coroutineProvider.io()), call buildUseCaseObservable with the params, then blockingFirst(). That applies to cancelling a transaction, loading the current user, fetching existing ebook and bundle transactions, creating new ones, the purchase call itself, the ebook and bundle lookups for analytics, the refund check, the subscription call, and the package lookup. Any failure surfaces as a thrown exception, which the surrounding try/catch turns into showError or a more specific branch such as CannotPurchasedException.

The use cases now expose a suspend invoke that returns a result wrapper. Calling invoke(...).successOrThrow() keeps the same control flow: success gives the value, failure throws into the same catch blocks. That is why I prefer it over successOr or a when on the result at each call site. The existing catch logic, including the typed exception branches, stays meaningful without being rewritten. I'll import successOrThrow from co.obdedex.core.base.

Some calls are shared or repeated, and those go through extension functions on PurchaseViewModel in companion files. The current-user lookup becomes loadCurrentUser. The purchase call, used once in the main path and twice more in the retry paths for ebook and bundle, becomes purchaseBookTypedPurchase. The subscription package lookup becomes subscriptionPackages. Extensions in another file cannot see private constructor properties, so the injected context, coroutine provider and use cases need to become internal. loadCurrentUser itself is private in its file and has to become internal so this class can call it. The createTransaction extension already relies on context and coroutineProvider, and so does anything else that probably uses these fields.

One edge case changes behaviour. loadCurrentUser returns null when the lookup fails instead of throwing. Before, a failed user fetch aborted the flow through the catch. Now userModel is null and, where the code uses userModel?.id ?: "", the event carries an empty userId while the flow continues. That is how the helper is documented, but I want to check that the server rejects an empty user id cleanly and that nothing later dereferences userModel unsafely. Parsing the signed data with toClass still runs before the coroutine starts, so a parse failure still goes to the caller rather than to showError. It now reads as signedData.toClass(...), which probably means the helper is an extension now.

Other pieces have to line up. PurchaseSubsEventRequestModel now takes bookId, paymentId and purchaseSubTitleId where it took pintoId, subscriptionTransactionId and subscriptionTitleId, so I'm mapping bookId, the server response and subscriptionTitleId onto those names. Any observer reading the old fields needs updating. I'm also adding a consumeEvent carrying a String and a showErrorWithTitle carrying a title/message pair, for flows in the extension files that need to report a consumed purchase or a titled error. The fragment side still needs a look to make sure it observes them.

Tests should mock the suspend use cases to return success and failure results. They should check that a failed cancel, transaction fetch, purchase or refund check still reaches showError with the exception message, and that CannotPurchasedException still takes its own branch. For the retry paths, a new transaction id should flow into the purchase call with the right ProductType. For subscriptions, the success event should still fire before the ebook and package lookups, and a failed user lookup should now let the flow continue with an empty userId instead of erroring.